The bike-status request types are bare numbers (2305, 2306, 2307) scattered across the home presenter, the home and car screens, and a test. Readers have to guess what they mean, and any mismatch between sender and receiver slips through silently. Give them shared, named definitions.

Today HomePresenter, after a successful bike lookup, calls status(2307, "", bike_number). A comment explains that 2307 is the request type handed back to the view. On the other side, HomeActivity.onStatus compares against 2305 and 2307 to open the control screen. Every other type posts a 2306 BaseEvent, which CarActivity.onEvent matches on. Nothing ties these literals together, so a typo in one place quietly breaks the path without an error.

I'll define TYPE_USE_BIKE, TYPE_STATUS_BIKE and TYPE_FIND_BIKE in GlobalConfig, which already serves as shared config. Putting them there rather than inside the presenter lets activities, presenter and tests all use the same source. In the presenter, 2307 becomes TYPE_FIND_BIKE, with the import added and the comment reworded. The HomeActivity, CarActivity and CarActivityTest call sites switch over the same way.

The constant values must stay exactly 2305, 2306 and 2307, so behaviour is unchanged. I should still check whether any other code, such as another presenter or the server, relies on those numbers. The existing CarActivityTest, now posting TYPE_STATUS_BIKE, should still see the control state and unlock text update.